The fragments still override the old lifecycle hook names: initViews for binding views, and initData or refreshViews for filling in data. The shared BaseFragment now expects initContent and loadLazyData instead. ShortTimeSubscribeFragment has to follow so it compiles against the base class and its data still loads when an order is set.

ShortTimeSubscribeFragment overrides initViews, which looks up the timer, car number and network name views. It also overrides initData, which fills them from subscribeOrder when that is not null. The setter calls initData again only when the incoming order differs by id or none was stored before. BaseFragment's hooks are being renamed across the project to initContent and loadLazyData. The old @Override methods would no longer override anything, so this fragment has to switch names too.

I keep the bodies as they are and rename only the two overrides and the internal call in the setter, so the id comparison and the null guard behave exactly as before. The sibling fragments such as PileOrderFragment and ShortTimeOrderFragment get the same rename, so this one stays consistent with them. One thing still needs a look: whether this fragment's lazyLoad calls loadLazyData, the way PileFeedBackFragment's does. A test should check that a new order id refreshes the fields and that the same id does not trigger a reload.